The news search presenter stores the result of apis.searchMoreNews in a local Flowable variable before subscribing. That variable and its import exist only to be used once. Tidy this up so the search request reads as one chain, with identical behaviour.

Right now the search method shows the waiting dialog, assigns apis.searchMoreNews(keyWords, page, sort, type) to a Flowable of news-info lists, and passes that to addSubscribe after composing rxSchedulerHelper and subscribing with a ResultSubscriber. The local is never used again, so it adds noise plus an io.reactivex.Flowable import that exists only for this declaration. I'm putting the API call straight into the addSubscribe chain and dropping the import. I keep the explicit generic on ResultSubscriber, which still pins the element type, so type inference doesn't change.

Behaviour should be identical. The same arguments go through unchanged, the call happens after showWaiteDialog just as before, and the same scheduler transform and subscriber apply. I need to confirm nothing else in the file still refers to Flowable before removing the import. No new test is needed. An existing presenter test, if there is one, should still see the same API call and the same view callbacks.